The admin pages test checks the ISS slave list by matching exact newlines and indentation in the rendered HTML around the "Selected organizations only" icon and the org count. Any harmless change to template whitespace breaks it. The test should check content and structure, not formatting.

Right now the assertion in AdminPagesTest looks for a literal string. It requires the closing `</i>` and `</td>` to be followed by a newline and a fixed run of spaces, then `<td class="center">`, another newline, and the count 3 with its own indentation. That ties the test to the template's indentation, which has nothing to do with the behaviour being checked: an enabled slave with selected organizations shows how many organizations it may sync.

I'll collapse every run of whitespace in the rendered html to a single space with replaceAll("\\s+", " "). Then I'll assert against a compact form with single spaces between the tags and around 3, and I'll also include the closing `</td>` so the count cell is matched completely. I prefer this to stripping all whitespace, because stripping would merge tokens and loosen the match. The other assertions in the test match short fragments that are unlikely to depend on whitespace, so I'll leave them as they are.